The password-change screen still relies on the app's own keyboard helper and the old loading-dialog call. The other account screens are moving to the shared utility library's keyboard helper and the updated loading API. This screen needs the same update so it keeps compiling and its "修改中..." indicator still appears.

ModifyPwdActivity imports KeyboardUtils from app.util. In submitPasswordChange it calls loadingDialog.show with the "修改中..." message before building the RSA-encrypted "ModifyPassword" request through PasswordParamsHelper. FindUserNameActivity is switching to com.lanvarix.utils.library.KeyboardUtils, and its loading call becomes showWithMessage. So the old helper and the message-taking show probably stop being the supported path. I could leave an adapter in place so old call sites keep working. Moving every screen to the same API is simpler, and it avoids two parallel helpers drifting apart.

This file only needs the import swap and the call rename. The message text and the request payload stay exactly as they are. I still need to check that the library's KeyboardUtils provides whatever this activity calls on it, since those uses are not in these lines. I also need to confirm that showWithMessage exists on this activity's loading dialog type. A quick manual check should confirm the indicator appears while the request runs and that the request is unchanged.